The fullscreen helper, which shows a web view's custom fullscreen view over the screen and then returns to the web view, does not fit how screens now expose their current fullscreen view, which is a plain property. The helper should read and assign that property directly, so that it builds and behaves the same way: show, replace and hide.

Right now `FullscreenHelper` reaches the host's current custom view through Java-style `getFullscreenView()` and `setFullscreenView(customView)` calls. The host contract is now a Kotlin interface with `var fullscreenView: View?`. From Kotlin code I have to use property syntax on that, so the accessor calls will probably not resolve. I could add explicit getter and setter functions to the host to keep the old calls working, but that would duplicate the property for no benefit. So I am switching every read to `host.fullscreenView` and the single write to `host.fullscreenView = customView`.

The behaviour stays as it is. On hide, the decor view is safe-cast with `as? FrameLayout`, so if the decor view is not a FrameLayout the removal is skipped, but the view is still set gone and the web view is made visible. On show, the web view goes gone first. Any earlier custom view is removed before the new one is assigned, added with MATCH_PARENT params and made visible. That add still uses a hard cast. A test should check three things: showing twice leaves only the latest view attached to the decor, hiding detaches and hides it, and hiding makes the web view visible again. I also need to check other call sites that still use the accessor form.